MovePresenter has fields whose names don't match their types. A Logger field is called `preferences`, even though a PreferencesStore already sits beside it. A MoveActionFactory field is called `navigator`, even though it builds the move request rather than navigating. MoveAction has a similar problem with a RequestHeaders field named `networkManager`. These names mislead anyone reading handleActivityResult or the move request code. The fields should be named after what they hold, and behaviour should stay exactly as it is.

In MovePresenter, the Logger is stored in a field called `preferences`. The javadoc already says it writes the debug and error lines in handleActivityResult. Right next to it is a real `dataStore` of type PreferencesStore. So a call like `preferences.debug("a", "onActivityResult - no data ")` reads as if it touched stored preferences. The MoveActionFactory is held as `navigator`, yet its only job is `create(activity, this)`, which produces the request handed to `actionManager.setCurrentRequest`. The constructor parameters `preferencesEndPoint` and `moveNavigator` carry the same confusion. Nothing is wrong at runtime; the trouble is that readers get the wrong idea.

I'll rename the fields to `logger` and `moveActionFactory` and update each use. That covers the constructor assignments, the no-data debug line, the bad-parameter error line and the `create` call. I'm leaving the constructor parameter names alone for now. They are local, so callers would not need to change even if they were renamed. Swapping them in a later pass would be easy. In MoveAction I'll rename `networkManager` to `requestHeaders` in the same way, including the `basicHeaders()` call that builds the move headers. Its constructor parameter `pNetworkManager` also stays as it is.

All the fields are private, so nothing outside these classes should be affected. Any reflection or test code that reaches fields by name still needs a look, though. Existing tests should pass unchanged, and none of the calls are reordered. Tests should confirm that a null `data` or null extras still logs the debug line and returns with no toast. A bad parameter should still log the error and show the move-failed toast. A valid result should still set the factory-created request before executing it.